When several queued profiling tasks are picked up in one poll of the persistent queue, they do not run in priority order. Higher-priority tasks (lower priority number) should run first, with ties going to the earliest enqueued. Today a single poll can run them out of order.

The pick method builds its result in a HashMap keyed by the deserialized task object and hands it back to the executor. The rows come from a query that is meant to return them in priority order, and each rebuilt context gets its priority from the run-info row through setContextTaskPriority. The existing comment already admits the flaw: iterating a HashMap does not follow insertion order, so whatever priority and enqueue-time ordering the query provides is lost. The fix is to collect into a LinkedHashMap, which keeps insertion order. I would not sort the map afterwards or change its key, because the query already does the ordering. The early return for nMaxTaskCountToPick below 1 still hands back the same empty map, and the stale comment goes away.

A test should stop the queue threads and enqueue five tasks with mixed priorities (2, 1, 2, 1, 1). It should then restart the threads so all five are picked in one poll. Finally it should check that the RUNNING events arrive with the priority-1 tasks first in enqueue order, then the priority-2 tasks. Whether the query's ORDER BY also breaks ties by enqueue time still needs a look.